Several places in the app compare against raw Android API level numbers or use bare priority values, such as 23, 26 and 1000. These magic numbers hide their meaning and invite mistakes. They should be expressed through the platform's named constants, with no change in behaviour.

In MainActivity1, requestLocationPermission only builds its runtime permission list when Build.VERSION.SDK_INT >= 23. registerMessageReceiver gives its IntentFilter a priority of 1000 before it listens for the JPush message action. A reader has to know that 23 is Marshmallow, where runtime permissions begin, and that 1000 is the system high priority. UpdateService has the same problem with its notification-channel check against 26. I want each literal replaced by the matching framework constant: Build.VERSION_CODES.M, Build.VERSION_CODES.O and IntentFilter.SYSTEM_HIGH_PRIORITY.

These are the SDK's own names for the same values, so the comparisons stay at >= with the same thresholds, and the filter keeps the 1000 priority. No logic should move. I should still check the rest of the project for other raw SDK_INT comparisons so the style stays consistent. A unit test adds little here. It is enough to confirm that the permission request still runs from API 23 onward, that the channel is still created from API 26, and that the receiver still gets the message broadcasts.